The order-creation list rows bind their car icon and contact-name views using view ids that don't match the current row layout, and they show outdated car-type drawables. The rows should bind to the views the layout actually defines. New and used cars should be shown with the same pair of icons the other order and consignment lists are moving to, so the screens look consistent.

In OrderItemAdapter's getView, each new row inflates activity_order_create_cell with a null parent. It then looks up the icon with R.id.iv_icon and the contact name with R.id.tv_company. The icon's background is picked from getNewCarFlag: only the exact string "Y", after nullToEmpty, gives icon_car. Null, empty or any other value gives icon_car_old. The row layout now uses car_image and tv_package_name for these views, so the old ids need to be replaced. If the old ids aren't in that layout, findViewById probably returns null and the later setBackgroundResource or setText call crashes.

I'm switching the ids and replacing icon_car and icon_car_old with choose_new and choose_old. That matches the other adapters, which share this flag convention and now use the same drawables. The "Y" test stays exactly as it is, so null and unexpected flags still fall to the used-car icon. The layout must define car_image and tv_package_name, and both drawables must exist; that still needs a check. A test should cover inflating a row and checking that both views are found. It should also set the flag to "Y", null and "N" and confirm that choose_new or choose_old is applied.